The power-mode list adapter still casts `item.first` and `item.second` to String, even though the list items are typed so that both parts are already strings. These casts add noise and compiler warnings. Remove them without changing how any row looks or behaves.

In getView, the adapter reads `item.first` into a `title` String with an explicit `(String)` cast and then switches on it to pick the row's button ("Sync app" and the rest). Further down, in the logs row, it casts `item.second` to String before comparing it with "Start Tracking SDK Logs". That comparison decides whether the button says "Track Logs" or "Send Logs". The items are probably typed as `Pair<String, String>` now, which the other changed files seem to set up. If so, both casts do nothing and only add warnings. I drop them instead of adding other guards, because the generic type already promises a String.

The `(CharSequence) item.second` cast in the setText call stays as it is for now. One edge case is a null `item.second`. It throws in the `.equals` call with or without the cast, so behavior there does not change. I should check that every place that builds these pairs uses String for both parts, or this will not compile. No new test is needed beyond checking that the two logs button labels are unchanged.